The registration helpers in Content are cluttered and inconsistent. The item helper stores its result in a temporary variable before returning it. Namespaces are written as a parenthesised Farwater.ID in some places and as the hard-coded string "farwater" in the fluid texture paths. The fluid post-registration callback downcasts its argument for no clear reason. Clean these helpers up so they read uniformly and all use the mod's ID constant. Registration behaviour must stay exactly the same.

Today the item ADD overload assigns the result of class_2378.method_10230 to a local named te and then returns it. The block overload returns directly. Both wrap Farwater.ID in redundant parentheses. The fluid ADD overload builds its still and flow texture identifiers with the literal "farwater", not Farwater.ID. In its onRegisterAfter callback on class_2378.field_25108 it casts the parameter r to SimpleFlowableFluid.Flowing as val, only to call method_15751() for the FluidVariant.

Using Farwater.ID everywhere removes the risk of the namespace drifting if the ID ever changes. It probably equals "farwater", but I should confirm that, since the texture paths farwater:fluid/<id>_still and _flow described in the doc comment must still resolve. For the callback I rename r to fluid and drop the cast, calling method_15751() on the parameter directly. That only compiles if the callback's parameter type already exposes that method, which the builder's generic typing probably provides. I need to check that against the compiler rather than assume it. The comment mentioning val must be updated to refer to fluid. Keeping the cast would be harmless but is noise once the type already exposes the method.

None of this should change behaviour: the registry keys, the fluid properties, the lang key "fluid."+id, and the bucket transfer setup stay the same. A useful check is that items, blocks and fluids still register under the same identifiers and the fluid textures load. Buckets should still fill and empty through the transfer API using the still fluid's variant.